The socket read and send helpers in DelicacyClient take System.currentTimeMillis() readings into local variables such as time0 through time3. Nothing reads those values: they are never logged, returned or compared. They clutter the methods, make static analysis and the compiler flag unused assignments, and suggest timing instrumentation that does not exist. The dead timing code should go, and the wire behaviour of readBinaryFromPeer and sendBinaryToPeer must stay exactly as it is. Redundant int casts in BasicTypes' byte-to-int loops should be tidied the same way.

In readBinaryFromPeer, time0 and time1 are assigned around reading the header, reading the parameter buffer and decompressing. Nothing ever reads them. sendBinaryToPeer does the same: it declares time0 to time3 as 0L, chains an assignment to time0 and time1, and refreshes time1, time2 and time3 around compress, the length write, the payload write and flush. They look like leftover profiling whose log or return statement was dropped at some point. Each currentTimeMillis call has no side effect that matters, so I can delete them outright.

An alternative is to finish the job and log the durations. Nobody asked for that, though, and it would add output on a hot I/O path. Deleting is the honest fix. I leave the surrounding logic untouched: the closed-socket check, parseLong of the length fields, readFixedLengthData, the compressedString "1" branch with decompress, compress setting stringLen and compressed, and the order of the lengthBytes write, the stringBytes write, the data writes and flush. The braces of the compress and decompress if-blocks stay, and only the timestamp line inside each goes.

In BasicTypes, barr[i] & MASK_4 already yields an int under Java's binary numeric promotion, so the (int) cast does nothing, and dropping it changes no result. I still need to check that MASK_4 is an int or narrower constant, not a long, which would make the cast necessary. A round-trip test should pin this down: send a PackageWithBinaryData through a socket pair with compression both on and off, read it back, and check that the content and binary data match. A small test of the byte-to-int conversion should cover bytes with the high bit set.